The scan playback preview shows only the first frame of a scan and never moves past it. When Dart asks the preview to resume playback, the view should play the scan's frames in order from the first, loop back to the start after the last, and keep going until stopped. Asking again should start over from the first frame. The camera records frames sideways, so every frame must be shown upright.

Right now PlaybackView can be given a frame directory. It counts the frames, logs the total and loads frame 0, and loadFrame can show any single frame by index. It owns a coroutine scope on Dispatchers.Main with a SupervisorJob, which it cancels when it is torn down. Nothing advances frames over time, so the preview stays frozen. I'll add startPlayback and stopPlayback. startPlayback returns if no directory is set. It calls stopPlayback first, so a second resume cancels the running job and two loops never race over frameIndex. It returns early when frameCount is 0, then resets frameIndex to 0, sets playing and launches the loop on the view's scope. I'm using the existing scope rather than a Handler with postDelayed because its cancellation already ties the loop to the view's lifetime. The loop also needs the scope, so I'm making it public. For the sideways frames I'm adding a Bitmap.rotate90 extension that uses a Matrix with postRotate(90f) and filtering on. An 8x4 frame then becomes 4x8.

Other pieces still need work: a PlaybackLoop that steps through the frames on a timer, a host API that Dart calls to resume, and wiring in the platform view that calls startPlayback and probably stops playback on dispose. I still need to check that loadFrame rotates the first frame too. A Robolectric test should check the first frame is 00000.jpg at 4x8 and that resume replies with a list holding null. Idling 33 ms per tick, it should show 00001, 00002, 00000, 00001. A second resume should restart at 00001, 00002.